On the area map's duration selector, the previous and next arrows enable the wrong way round. On the first caption the previous arrow looks active and the next arrow looks disabled, even though only next leads anywhere. Users can't tell which way they can move, so the arrows should reflect real navigability.

In AreaMapLayerViewImpl the binding wires prevEnabled to updatePrevButton on the previous arrow and nextEnabled to updateNextButton on the next arrow. That looks natural, but the helper's notion of "next" moves toward the first caption, which is what the previous arrow's click does, and its "prev" is what the next arrow's click does. So each arrow is enabled by the other direction's flag. Renaming or flipping semantics inside the helper would probably ripple into whatever else consumes those flags, which still needs a look. Swapping the observers at the binding site is the smallest correct fix: prevEnabled drives updateNextButton on next, nextEnabled drives updatePrevButton on previous. I'll add a comment explaining the crossing so nobody "fixes" it back.

In MapScreenTest, right after the selector controls are readable and apart, I'll assert that on the first caption ib_layout_area_map_selector_arrow_previous is disabled and ib_layout_area_map_selector_arrow_next is enabled. I'll wrap the assertion in eventually, since the LiveData updates arrive asynchronously.